The feed controller interface still declares its callbacks with the numbered names ValueCallback2 and ResultCallback2. The rest of the codebase is moving to clearer names: a single-value callback and a two-argument callback. This file should use those names in publishFeed and fetchFeedsCallback so that the interface matches its implementation and its callers. Nothing else about the API or its behaviour should change.

FeedController imports app.event.callback.ValueCallback2 and callback.ResultCallback2. publishFeed takes a nullable ResultCallback2<Boolean, String>, and fetchFeedsCallback takes a nullable ValueCallback2<List<Feed>>. The callback types are being renamed across the project: ValueCallback2 becomes app.event.callback.ValueCallback, and ResultCallback2 becomes callback.BiCallback. FeedContextImpl overrides both methods, so the interface and the implementation have to change together, or the overrides stop matching. I am keeping the type parameters and nullability exactly as they are. Then the implementation's onPage path, which calls action?.call(emptyList()), keeps the same call shape.

One alternative is an import alias such as "ValueCallback2 as ValueCallback", which GroupChatActivity used. I prefer direct imports so the old numbered names disappear everywhere. SameTypeTriCallback and fetchFeeds stay as they are. Other callers of publishFeed and fetchFeedsCallback probably pass lambdas or explicit ResultCallback2 instances, so they still need a look, much as GroupChatActivity and BaseLantaRenActivity needed updates. This rename adds no behaviour. The best test is that the project compiles, plus a feed test confirming that fetchFeedsCallback still delivers the empty list on failure and that publishFeed still reports its success flag and message.